The terminal tests still hold the case where the stored CNPJ is scanned and the app goes straight to production. That scenario is now covered alongside the update behaviour, so keeping a second copy here duplicates it and can drift from it. The terminal tests should cover only another CNPJ being refused by the licence check, and should say where the stored-CNPJ case is covered.

Today TerminalTest holds two kinds of case. One scans another CNPJ and checks that IdentificacaoActivity starts, with Preferences.cnpj() still Cenario.CNPJ and the IP unchanged. The other, mesmoCnpjSegueDireto, builds MainActivity, scans Cenario.CNPJ followed by "|000123", waits for a started activity, and asserts it is ProducaoActivity. The stored-CNPJ path probably now depends on how the app handles an update on scan, so its natural home is AtualizacaoTest, next to the other variants of that flow. I would rather keep that case in one place than have two tests asserting the same transition.

So I drop mesmoCnpjSegueDireto and the ProducaoActivity import that only it used. I reword the class comment so the reader knows the stored-CNPJ case lives in AtualizacaoTest. The refusal test stays as it is. Elsewhere, LeituraTest no longer lists a QR with a third "|1" field among the invalid readings, probably because that form is now accepted. I still need to confirm AtualizacaoTest asserts the same ProducaoActivity hand-off for the plain stored CNPJ, so no coverage is lost.